The generated model classes still pass the default validation context and the per-type delta policy through double casts via Object into the engine types. These casts hide type mismatches from the compiler and turn them into runtime failures. Now that the types line up, the classes should use them directly. A real mismatch should then show up at compile time.

In validate(String, NMVersion), the current code builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment next to it says this only works if DEFAULT really is an engine instance. deltaAttributes does the same kind of thing: it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object always compiles. So if the declared types ever drift apart again, we get a ClassCastException at runtime and no compile error.

DEFAULT should now be assignable where ValidateContext expects an engine ValidationContext. getPolicy should also return something assignable to ClassDeltaPolicy, probably through a generic or narrowed return type. I still need to check that, because if it isn't true the plain assignment won't compile. So I drop both casts and the comment that explains the first one. I leave the rest alone, including the null-policy branch. The same edit goes into every generated class that follows this pattern, such as BackendId, Speed, Altitude, Period and CacheSnapshot. The main test is a clean build. Beyond that, a test should confirm that validate(name, version) still validates under the default context, and that delta behaves the same with and without a policy.